The CSV export writes and closes its file through helpers with unclear names, `r2.b_2.I` and `i3.a_2.r`. A reader can't tell what they do or confirm that the stream always gets closed. The calls should use descriptive names so the write-then-share order can be checked by reading, with no change in behaviour.

In `ExportCsvAction`, the code opens a `FileOutputStream` on the target file and writes the CSV text with `Charsets.UTF_8` through `r2.b_2.I`. If writing throws, `i3.a_2.r(stream, error)` closes the stream before the error is rethrown. On success, `i3.a_2.r(stream, null)` closes it. Only after that does it call `Components.shareFile` with "text/csv". The logic is right, but the helper names hide the intent. `i3.a_2` also appears to double as an icon slot holder elsewhere, which makes the close call even harder to trust when reading.

I'm pointing the calls at Kotlin's own `FilesKt.writeTextImpl` and `CloseableKt.closeFinally`. I'm not rewriting the block as try-with-resources, because `closeFinally` keeps the current suppression semantics and the existing control flow. The order stays the same: write, close, then share, and a failure still skips sharing.

The new imports are needed. I still need to confirm that `writeTextImpl` takes the same (stream, text, charset) arguments as the old helper.

A test should check that the file holds the UTF-8 CSV text. When the write throws, it should check that the stream is closed and that `shareFile` is never called.